A sale recorded at checkout is saved and synced in the workspace's currency (KES), even when the cashier picks a different currency, such as UGX, on the checkout screen. Recorded and synced sales should carry the currency actually chosen at checkout, so server records match the sale.

When `SaleRecordingTask` builds each sale row, it passes `vm.storeConfig.getOrgCurrency()` as the currency. Whatever the cashier picks at checkout never reaches the saved row or the synced record, so every sale looks like a KES sale. I don't want to change `getOrgCurrency()` itself, because the workspace default is probably correct wherever else it is read. The fix belongs at this one call site: read the view model's state that holds the checkout selection, which is `vm.stockLevels`. That name is unclear for a currency, so I need to confirm it really holds the picked currency. I also need to check what it holds when the cashier picks nothing, because it should probably still default to the workspace currency.

For the test, I'm extending `aSaleRecordedAtCheckoutIsListedSavedAndSentByTheSync`. At checkout it checks that "UGX" is offered, clicks it, and then adds the products. After sync it asserts that both server sales pair the customer name "Wanjiku" with currency "UGX". Comparing the pairs as a set makes sure that each sale row carries the picked currency.